Sharing a booking's PDF voucher and opening its pkpass from the booking detail screen fail or pick up the wrong file. They read from the app's internal files directory, but the download lands in the app's external files directory. Both actions should find the file that was just downloaded.

Today `sharePdfFile` builds its path from `filesDir`, and the pkpass handler does the same for `pkPassFile`. A comment already says that `openPdfFile` reads from `getExternalFilesDir` and that the download target has to match each consumer. So the same app uses two directories. Since the download manager saves into the external files dir, sharing and the pkpass view look in a directory where the file probably is not. The fix is to point both at `getExternalFilesDir(null)` and not to move the download into internal storage. That matches `openPdfFile`, and the transfer-details `absolutePath` override for Sevilla gets the same switch. Other subclass `absolutePath` overrides still need a look.

`getExternalFilesDir` can return null when external storage is unavailable, and the `!!` would crash in that case. That edge probably deserves a guard later. The `FileProvider` paths config may also need an external-files entry for `buildUriFile` to resolve these files, and that still needs checking. A test should download a PDF and a pkpass, then check that sharing and viewing resolve the same path the download wrote to.